On the notes page, a note card has no way to switch its reminder on. The control that should do this is never wired up. Tapping a note also needs to lead somewhere useful. If the note's year has calendar data, the month calendar should open at that day. Otherwise, for example an old note found through search, the note's text should appear in a dialog. Users expect to set a reminder for an upcoming note straight from the list, and to jump from a note to its day. Both behaviours need tests so they do not quietly break again.

Today the screen helper that builds the notes screen passes plain lambdas for note click and note options. In the slot where the reminder toggle belongs it passes `NoteItemNoOpLambda.instance`, so no reminder action can ever reach the view model. The note card composable renders the text and an options item, but no reminder item. On the click side, the view-model function checks whether `reminderFlow.availableYears` contains the note's year. If it does, it calls `navigateTo(year, month, day)` on the view model's navigator; otherwise it takes the other branch, which I expect is the dialog. Nothing makes `Main2Activity` a `NotesNavigator`, so the navigation branch probably has no real target.

The fix follows the shapes the code already uses. The card gets a reminder item, shown only when the note's calendar is after `getLatestReminderPossible()`, the same condition the existing note-card actions use. It labels itself "NotificationsActive" or "NotificationsNone" and fires a `NoteSaveAction` carrying the current state. The helper routes that action to `onReminderToggled` through a `ReminderToggleHandler`, in place of the no-op. Note click and options go through `ViewModelFunction` references. `Main2Activity` implements `app.navigation.NotesNavigator` by delegating `navigateTo` to its existing `goToDate`. I prefer that to a separate navigator object, because the activity already owns the route state. The view-model function reads the navigator through `getNavigator()`.

In the test class, `notesPage` takes an optional activity so a test can reach the repository and the navigator of the same screen. The reminder test saves "Dentist" two days ahead, after building a `Calendar` with a zero-based month. It enables reminders in settings and sets `birthdayFlows` to true, since without both the switch would not be schedulable. Two days ahead can fall in the next year, so the test presses that year's tab when the years differ. It then waits for "NotificationsNone" next to "Dentist", presses it, and waits for "NotificationsActive". It also checks that `getCalendarNotes` reports `isReminderEnabled`, so the test pins down the persisted state and not just the label.

The navigation test collects `getNavigator().route` on an unconfined coroutine and adds a note today. It taps the note's row and expects the route "home/year/month/day" with a one-based month. For the dialog branch, it saves "Old trip" on 2 January 2001. That year is presumably outside the available years, so the test reaches the note through search. It taps the row and asserts that the latest `AlertDialog` message is exactly the note text.

Other call sites of `NotesNavigator` and the body of `onReminderToggled` still need a look, so that the toggle really writes through to the repository.